The JSON model classes, including the objective model ObjectiveInfo3, still mark their fields with the project's own annotations: JsonName together with JsonExpose or ApiField. They should use Gson's standard field annotations instead. The same JSON keys must still map to the same fields, so parsing behaves as it does today.

Right now ObjectiveInfo3 pairs a JsonName carrying the JSON key with JsonExpose on each of its seven fields. Other models pair JsonName with ApiField. Some, like SbcFeedEntry and EvolutionFeedItem, write the annotations fully qualified under app.core. The stated goal is to mark these fields with Gson's SerializedName and Expose. I want each field on one standard pair, not on the custom names that duplicate them. Whatever wiring makes the custom annotations work probably still needs a look; I haven't checked that.

I'll do a one-for-one swap. JsonName becomes SerializedName with the same key string, and JsonExpose or ApiField becomes Expose. I keep the key spellings exact. Some fields are renamed: objectiveCategoryGroupName maps to categoryGroupName, itemRarityId to rarityId, and type to typeName in TypeCarrier. For ConfigResponse I keep the value = "data" form. Fully qualified usages become fully qualified Gson names, and everywhere else I add the two imports. The Gson setup may honour Expose, for example through excludeFieldsWithoutExposeAnnotation. If so, a field left without Expose would quietly stop parsing, so I check that every annotated field gets both annotations. A test should parse a sample objective JSON and assert that every field is filled, the renamed ones especially.